In MyDatumActivity, the private method that seeds the photo wall with the add tile and creates its adapter is called `taskLate`. The name says nothing about what it does, and it suggests deferred or background work that it does not perform. The ordering comment in `initDate` and the note in `setInfo` depend on that name. The method should get a name that describes its job, with behaviour unchanged.

`initDate` registers the receivers, calls `initClick`, then calls `taskLate`, and only after that looks up the first `UserInfo` row and calls `setInfo`. According to its doc comment, `taskLate` seeds the wall with one `Photo` that has type "2" and an empty URI. That photo is the add tile. The comments say it also creates the adapter that `setInfo` later fills. When `photo_wall_img_url` parses to a non-empty array, `setInfo` clears `list2`, which drops that tile. An empty array leaves the list as it is. Nothing in the method is late or asynchronous, so the name misleads anyone reading the ordering requirement in `initDate`.

I'm renaming it to `initPhotoWall`, which fits beside `initReceiver` and `initClick`. I'm also updating the two comments that mention it by name: the ordering note in `initDate` and the clearing note in `setInfo`. A bare rename without fixing those comments would leave them stale. The method is private, so any other callers would be inside this class, and I still need to search the class for them. Behaviour doesn't change, so a test only needs to check that a fresh screen still shows the add tile and that a profile with wall photos shows thumbnails without it.